The send-likes data binding class, and several sibling binding classes, refer to a lifecycle type called `androidx.lifecycle.H_2` and read its value through a method named `g()`. It is unclear what that name is meant to be. It is not the public lifecycle API that the view models hand out. These bindings should work against the standard `LiveData` type and read values with `getValue()`. Then they compile against the real library, and the items list and the continue-enabled state stay tied to the view model. Rebinding behaviour should stay exactly as it is now.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.H_2` for both local field 0 (items) and local field 1 (enabled). `onChangeItems` and `onChangeEnabled` take that same type. Inside `executeBindings`, the locals `viewModelItems` and `viewModelEnabled` are declared as `H_2`, and their current values are read with `g()`. The view model accessors named in the comments, `getViewStateLiveData()` and `getContinueEnabledLiveData()`, probably return the standard `LiveData`. That would make these declarations and the `g()` calls the mismatch. `g()` is not a `LiveData` method I can rely on, so the value reads are the part most likely to break.

The fix is a type rename and a method rename, nothing more. Each `H_2` becomes `androidx.lifecycle.LiveData` with the same generic argument: `CollinsSendLikesViewModel.ViewState` for items and `Boolean` for enabled. Each `g()` becomes `getValue()`. I considered keeping a small `H_2` class or alias that forwards to `LiveData`. That would keep a name nobody can explain and leave every binding dependent on it. Pointing the bindings at the public type directly is clearer and matches what the view model exposes.

The dirty-flag logic must not move. `onChangeItems` still ORs in `0x1L` and `onChangeEnabled` still ORs in `0x2L`, and both do so only when `fieldId` is 0. The items block in `executeBindings` still runs under the `0xdL` mask, so a change to enabled alone does not re-read the items. The enabled block still runs under `0xeL`. The null handling also stays as it is:
- When the view model is null, neither holder is read.
- When a holder is null, its value stays null.
- A null `ViewState` skips the item reads.
- `safeUnbox` turns a null `Boolean` into false, so the continue button stays disabled until a value arrives.

The same rename is needed in the other binding classes that use this pattern: `AboutGenderBinding`, `CollinsNavHostBinding`, `InterestsBinding`, `SelfPredateFragmentBinding` and `SettingsPrivacyBinding`. `SelfPredateFragmentBinding` imports the type instead of fully qualifying it, so its import changes too. Some classes are not visible from here, so I still need to search the project for any remaining `H_2` references or `.g()` value reads on lifecycle holders. A leftover one would either fail to compile or read the wrong thing.

A test should pin down several things:
- The bindings compile against the real lifecycle library.
- Posting a new `ViewState` to the items `LiveData` marks the binding dirty and updates the list.
- Posting true or false to the enabled `LiveData` toggles the continue button.
- A null enabled value leaves the button disabled.
- Changing only the enabled value does not cause the items to be read again, which checks that the `0xd` and `0xe` masks still separate the two sources.